The memory stick (portable mode) dialog still uses the old application-directories API and an old folder-opening call that needs the app settings and a dialog service. The services object now offers the application paths and build info directly, and folder opening takes only a path. The dialog should be moved to these so it builds again. It should still show the correct standard location, move the truststore and clusters file between the standard and portable places, and open the shown folder as before.

Today the constructor gets the portable directory from AppPaths.resolveAppDirectory applied to the launch info's executableLocation. It takes the standard location, the truststore directory and the clusters directory from three getters on getAppDirectories(). The "open folder" action passes settings.getAppSettings() and dialogService along with the path. None of these match what the services now provide. The services class exposes the paths object and the build info, and the folder opener, probably the profile context, takes a single Path and throws IOException.

I map each lookup to the matching accessor. The standard location becomes the data directory. ct_truststore.jks goes under the SSL directory. clusters.json goes under the config directory. The portable directory is the build info's executableLocation, used as is. That last point needs checking: the old code ran the value through resolveAppDirectory, so I need to confirm executableLocation is already the folder and not the executable file itself. If it is the file, both portable paths would point to the wrong place. The bare getAppPaths() call at the top discards its result, so it does nothing either way. The catch around openFolder stays the same, so an IOException is only logged. The existing comment already says the user sees no message, and that no longer depends on passing the dialog service.

A test should check that with memory stick mode off, locationText is the absolute data directory. It should also check that the truststore and clusters paths resolve under the SSL and config directories, and that the portable paths resolve under the executable location. Finally, it should check that a failing openFolder is logged and not rethrown.